The logo tabs screen's pager adapter is written against types and a fragment-manager call with unclear names (`b0_2`, `w_2`, `A()`) instead of the standard AndroidX fragment paging API. This makes the screen hard to read and maintain, and it probably does not build cleanly against the library. The tabs should use the standard API, and the pages should be owned by the tabs fragment itself.

Right now `LogoTabsPagerAdapter` extends `b0_2`, its constructor takes a `w_2`, and `setUpContent` passes it whatever `A()` returns. None of these names says what it is. The pager sits inside a fragment, so its pages should live in that fragment's child manager. If they went into the activity's or the parent's manager, they could outlive the tabs fragment or clash when it is replaced. So I'll extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and pass `getChildFragmentManager()`. I'll keep the one-argument `super(fm)` constructor rather than add a lifecycle-behaviour flag, so I don't change how pages resume.

Any overrides still named `c()` or `n()` need a look. They should probably become `getCount()` and `getItem()`, or `@Override` will fail. The same rework is needed in `CalendarTabsFragment`, `SkillTabsFragment` (`getPageTitle`, `getResources()`), `BottomNavigatorFragment`, and the other tabs fragment (`onCreate`). `setCurrentItem(host.getCurrentPage())` must still come after `setAdapter`, and the page must lie within the count. A test should check that, after rotation, the pager restores its current page and the pages are attached under the child fragment manager.